The typed channel classes such as ObjectChannel, LongChannel and DoubleChannel have undocumented public and protected methods. Generated API docs show bare signatures with no link to the property interface contracts they implement. Each method should carry Javadoc so readers can find the intended behaviour.

ObjectChannel and its siblings implement property interfaces like ObjectProperty by delegating to DynamicValueUtilities or the Channel base. Their setValue, setAsynchronous and getLatestReceivedValue_6 methods carry no comments, so the generated docs say nothing about them. The same holds for getResponseType. The real contracts live in the property interfaces, so writing fresh prose for each implementation would duplicate them and drift over time. I'll add a short @see tag on each interface method pointing at the matching interface member, such as ObjectProperty#setAsynchronous(Object). I'll give the protected getResponseType a one-line description, since it has no interface counterpart.

I'll apply this evenly across the Long, Double, LongSeq and DoubleSeq channels too. The @see targets must use the exact odd names like getValue_4 and getMinimum_2 with the right parameter types, or the javadoc tool will warn about broken references. Behaviour stays the same, so the check is that javadoc builds with no unresolved-link warnings.